The glucose monitor screen misbehaves. It shows its completion check based on the patient's cut count rather than on the remaining glucose and syringe work. A used syringe may also never be cleared, because the delayed fade removes whatever tool is current at that moment. Completion and cleanup should follow the glucose task itself.

Two things in GlucoseMonitorUI are tied to the wrong state. The branch that calls showCheck tests Global.currentPatient.numCuts == 0. Cuts belong to a different task, so the check mark appears or stays hidden for reasons unrelated to glucose. The condition should be that both numGlucose and numSyringe are at or below zero. I use <= rather than == so an over-decremented counter still counts as done.

The syringe fade has the second problem. After checkTool runs, a FadeEffect waits 500 ms, and its callback then removes currentTool from the collision manager and from the parent. By that time checkTool may have swapped currentTool, so the callback removes the wrong tool and leaves the syringe behind. The callback should capture the syringe reference instead. This probably needs a final local named syringe in that block, which I still need to check. A test should confirm that when the tool changes before the fade completes, the new tool stays put and the syringe is removed. It should also confirm that the check appears only when glucose and syringe counts are both exhausted, whatever numCuts is.